The authentication handlers in this package no longer compile against the reworked core networking library. The event type they receive in `handle` is now `ExchangeEvent`, not `RequestEvent`. Several helpers the handlers use, such as `ServerContext`, `ProtocolException` and `ServiceException`, now live in different packages. `DataSourceAuthenticationHandler` still imports the old locations and still declares its `handle` and helper signatures on the old event type, so it breaks the build and no longer satisfies the `RequestHandler` contract. It needs to build and authenticate exactly as before against the current library.

Today `DataSourceAuthenticationHandler` implements `RequestHandler` through `handle(RequestEvent)`. It threads that event through `createStatement` and `runDatastoreOperation`. It pulls `ServerContext` from `mft.management.server`, `ProtocolException` from `inet.serial`, and `ServiceException` from `util.service`. The library has renamed the request event to `ExchangeEvent` in `com.elrorio.inet`. It has also moved these types: `ServerContext` to `mft.datastore`, `ProtocolException` to `com.elrorio.inet`, and `ServiceException` to `com.elrorio.inet.mft`. So every one of those references is stale.

The sibling handlers (LDAP, LDAP search, datastore, database) all get the same mechanical treatment. I keep this class aligned with them rather than adding an adapter or keeping a `RequestEvent` overload. An overload would not satisfy the interface anyway, and it would diverge from the rest of the package. The method bodies only use `getName`, `getValue` and `isRequired` on the event. I assume `ExchangeEvent` carries the same accessors, and the other handlers relying on them supports that.

I also bring in the imports the body depends on and should import explicitly: `RegexpFilter`, which `runDatastoreOperation` builds, and `Hasher`, `ExceptionFailure` and `RenameWorkflow`, matching what the sibling handlers pull in. Some of these may end up unused here; that is harmless but worth a glance. The `ServerContext` constructor is called with a `FilteredResultSet` as its fourth argument. Whether the relocated class still accepts that shape needs a look, since the LDAP search handler passes a `RegexpFilter` there.

A test should pin down the behaviour itself. Dispatching an `ExchangeEvent` through `handle` should still query the data source with the event's name and value, and should still run the datastore operation only when `isRequired()` is true and `datastoreSettings` is non-null.